The Rx imports in the presentation code point at the RxJava 3 packages, but the project is meant to build against RxJava 2. The content web view screen and many others need to resolve AndroidSchedulers, Schedulers and subjects from the RxJava 2 packages, so the app compiles consistently again.

This content web view file imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3. Many screens and view models do the same, including one that also takes BehaviorSubject from the rxjava3 subjects package. The dependency setup the project is aligning on is probably RxJava 2 with RxAndroid 2, so those rxjava3 package paths either fail to resolve or mix two Rx generations. That mix would break subscribeOn and observeOn chains and any interop with repositories and utilities such as RxUtils.

I will switch only the import paths to io.reactivex.android.schedulers and io.reactivex.schedulers, and to io.reactivex.subjects where needed. The scheduler call sites stay as written. I will not add RxJava 3 adapters, because every file shown makes the same move. I still need to sweep the remaining files for rxjava3 types such as Disposable, Observable and Completable, check the Gradle dependencies, and confirm each screen still subscribes and observes on the expected threads. A clean compile is the main check.